The two trace-history tests, one per direction between the old and the new client, rely on fixed sleeps. They pause for a set time, then print or inspect a screen and assert on it. When the machine is loaded, the server's answer or the map drawing can arrive after the pause, and the test fails even though the app is fine. I want each check to wait for what it expects, up to a deadline, and fail only when that deadline passes. The steps these tests share with the other attendance and sign tests should not be tied to one attendance-specific helper class.

Right now the test leans on helpers in AttendanceSteps: open, forResult, tile, oldTile, settle, runStartedService, markers, bothClientsServer and stop. Every step that waits for the app does so with settle and a fixed number of milliseconds. For example, it opens the history screen, settles 1000, then prints it and expects "(1 rows)" and "Bob Li". On the map it settles 2000 before looking for the "签到" / "1次" text and counting the sign markers. The one place that polls is the hand-written loop waiting for getGeoTraceSessions to return messages, and that loop has its own 150000 deadline. The dialog after the trace switch is reached through ShadowDialog.getLatestDialog after a fixed 300.

The cause of the flakiness is that a fixed pause guesses how long the server round trip and the drawing take. On a busy machine the guess is too short and the assertion sees an empty or half-filled screen. So I'm moving the tests to a shared screen-step class (Screens) that FieldSignTest and AttendanceSignTest are also switching to. In that class each wait polls the main looper against a deadline. next replaces open. printed takes the strings the assertion will look for and waits until the printed screen contains them. until(deadline, condition) replaces the sessions loop. dialog waits for the dialog rather than assuming it is already up. The assertions stay exactly as they are. They still run after the wait, so a timeout still reports the whole printed screen as the message. The server setup and teardown move to Steps.bothClientsServer and Steps.stopBothClients, and settle becomes Steps.pass where a plain pause is still wanted. An example is letting the trace service tick after each half-minute idleFor.

The photo sign-in in the new client was a manual chain: open the place screen, tap OK, open the photo screen, hand a result back, tap load, settle 3000. I'll use the shared photoSign step instead and then wait up to 15000 for the photo screen to finish. That ties the wait to the sign actually completing, not to a number. The field check-in along the route gets the same treatment. In the old client, the sign screen first needs a fix, and the camera result has to be handed back as Android would, so I use fix and camera there.

runStartedService and markers become private in this test. I'd rather not carry them into the general screen class, since only the trace tests need them, and the same private runStartedService goes into both tests here. runStartedService scans the application's started services and takes the last intent whose component matches the class, so the latest start wins. It asserts one exists before building and starting the service.

The marker count needs care. Waiting only until markers appear would pass even if the map later drew the sign a second time, and a second drawing is exactly the duplication the count of 1 guards against. So markers waits up to 15000 for any marker titles, then passes another 3000 so a second drawing would have added its markers, and only then reads the titles. It reads them through BaiduMap's overlays field by reflection and prints them for diagnosis.

The test has to keep pinning down the same things as before. Bob's history shows one session under his name in both clients. The map of that session shows one sign, both as text and as exactly one "sign" marker. Alice, his leader, sees his field sign at 8 Dock Street and his sign-in/out in the old client. The other test covers the reverse direction. The first test's last step in the old client still only prints the map after a fixed pause and asserts nothing; I'm leaving that as it is.